The image-picker code in the travel details overview fragment hardcodes the selection limit of 5 in two branches and hardcodes the storage-permission request code 4000. Replace these magic numbers with named values so the two picker paths cannot drift apart and the request code is easy to match wherever the permission result is handled.

When the user taps to add images, the handler opens AlbumSelectActivity with a "limit" extra of 5 and request code 2000. It does this either directly below Android M or, on M and later, once Helper.checkPermissionForExternalStorage passes. Otherwise it calls Helper.requestStoragePermission with 4000. The limit literal appears twice, so changing it in one branch only would make the cap depend on the OS version. The 4000 has to match whatever code checks the permission result, and a bare number hides that link.

I'll use a LIMIT constant in both putExtra calls and a READ_STORAGE_PERMISSION constant for the request. Both presumably keep the old values, 5 and 4000, so behaviour stays the same. I still need to check where the constants live and whether the permission-result handler compares against 4000 literally; that comparison should use the same constant. The 2000 request code stays as it is. A useful test is that both SDK branches put the same limit into the intent and that the permission request code matches the one the result handler expects.